The resume handler that refreshes the red dot on the "more" item keeps its event in a variable called `event2`. That name says nothing and is easily confused with the incoming `event` parameter. It should be renamed so the intent is clear, and the behaviour must stay exactly the same.

In this handler, `event` is the lifecycle event and supplies the context for `ToastUtil`. Next to it sits `event2`, a `RedPointEvent` built with an empty string and 0. Its id is set to "more", its redpoint flag is set from the per-user "recommentsreddot" value (false when no one is logged in), and it is posted through `EventControler` on every call. With two variables named after "event", a reader has to look twice to tell which is the incoming one and which is the one being posted. I am renaming it to `redPointEvent`, which follows its type and its purpose.

This is a rename only. The constructor arguments, the id "more", the login branch and the unconditional post all stay as they are. The variable is local, so nothing outside the method changes. I am making the same kind of clarity rename elsewhere, for example `t` to `canView` in the org-auth check. A test would pin behaviour down: after resume, one event with id "more" is posted, and its redpoint is false when the user is logged out.